Two tests in SearchTest each repeat the same long setup. Each one opens the root category page, posts a new category readable and writable by DEBUG, looks up its id by name, opens that category and uploads a document with a fixed set of form fields. The only differences between the two are the category name, the file, its content, its MIME type and its subject. The duplication makes the tests hard to read and easy to let drift apart. I want that setup in one place, so each test states only what is particular to it and further search tests are cheap to add.

Today savedDocumentIsFoundByItsReadersOnlyUntilDeleted and wordFileIsFoundByAWordOfItsText share the same sequence. As root, each one gets categorylist.xwb?categoryId=1 and posts to insertCategory.do with NAME, ENABLED "T", and DEBUG as both read and write group. It then reads the new category's id with a SELECT max(category_id) query that has the name spliced into the SQL literal, either 'Searched' or 'Word files'. After that it opens the category page and posts to setDocument.do with contentId -1, a FILE value of the form "file:name:content", MIME_TYPE, locale "it", AUTORE "me", a SOGGETTO and DEBUG permissions. Only five values change between the two tests.

I'll pull this into a private static helper in the test class. It takes the signed-in root Browser, the category name, the file name, the content, the MIME type and the subject, and it returns the category id as a string. The first test needs that id later, so returning it keeps that test working. The Word test ignores the id. A JUnit base class or a fixture method wouldn't fit, because each test wants different inputs and the first test needs the result. A plain parameterised helper is the smallest thing that matches how the tests already use the Browser.

Once the name is a parameter, I don't want to build the category lookup by concatenating it into the SQL. It should be passed as a bind argument, something like "WHERE name = ?" with the category as the argument. I'm inferring that XWebServer.queryValue takes varargs parameters. I still need to check its signature before relying on that. If it can't take parameters, I'd have to quote the name by hand, which is uglier. The two names used now contain no quotes, so behaviour is the same either way.

For the Word file, the content is the bytes of /minutes.doc read as an ISO-8859-1 string. That string goes through the same "file:" + fileName + ":" + content building the test did inline, so the bytes reaching postMultipart are unchanged. The document lookup by file_name for figures.txt stays in the first test, because it is specific to that test's later assertions. Where the first test signs in as root, it keeps the Browser for later use. The Word test can sign in inline and pass the result straight to the helper.

Edge cases are few. max(category_id) still guards against a category with the same name left by an earlier test, as it did before. The helper doesn't check that the posts succeeded. Neither did the inline code, and the later search assertions still catch a failed upload. Nothing outside this test class needs to change for this refactor. Alongside it, I'm moving the duplicated error-message logic in AbstractInputStateBean.setError and FormStateBean.setError into one static messageOf. That is the same kind of tidy-up, and it keeps the localized-message-else-toString behaviour.

No new test is needed. The existing assertions are the check: "Trovati: 1" with the file name for a DEBUG reader, "Trovati: 0" for a user without read permission, and the first test's behaviour before and after deletion. Those should still hold unchanged, which shows the helper reproduces the old setup exactly. If either test starts finding nothing, the most likely cause is a form field that differs from what it was before.